An empty bucket used on packed ice should scoop it into an ice bucket and clear the block. Right now it does nothing to packed ice. It does scoop frosted ice, which is wrong because frosted ice is a short-lived, walker-made block. Frosted ice should stay untouched, and the bucket should stay empty.

In IceBucketItem the guard accepts the block only if the state matches field_10295 or field_10110. Any other state returns field_5811 before the world or the held item is touched. The test names the blocks: field_10110 is frosted ice and field_10225 is packed ice. So today the second accepted block is frosted ice, and packed ice gets nothing. The fix is to swap field_10110 for field_10225 in that condition. I keep field_10295 as it is, along with the spectator check, the empty-bucket check and the method_8505 permission check. I am not adding a separate branch for frosted ice, because rejecting it through the existing early return already leaves the world and the item alone.

In WaterTest, at a fresh spot, I place packed ice and use an empty bucket on it from above. I assert the result is RealismItems.ICE_BUCKET and the block is now air. Then I place frosted ice at the same spot, use the bucket again, and assert it is still an empty bucket and the block is still frosted ice.